In Test's main method, the two epoch-millisecond values that drive the round-trip date/time printouts are named `i` and `ii`. Those names say nothing about what the values hold or which round trip they belong to, so the demo is hard to read. It should be clear at a glance which value goes with the LocalDateTime case and which with the ZonedDateTime case, with no change in output.

Right now main builds a BigInteger from localNow's epoch milliseconds in the system default zone and calls it `i`. It prints localNow and then the LocalDateTime rebuilt from that value. It does the same for a ZonedDateTime, using `ii` and now.getZone(). The names read like loop counters. `ii` only tells you it is "the second one", and the reader has to trace the right-hand side to learn that both are epoch millis, one per case.

The fix is a pure rename: `localEpochMillis` and `zonedEpochMillis`. Each name gives the unit and which round trip the value belongs to. Each variable is used only on the second line after it is declared, so renaming both uses within main covers everything. Changing the type or inlining the expressions would go beyond readability and could alter what the demo shows, so both stay as they are. The existing comment about the line-35 conversion still needs a look, since its line reference may not hold. There is no new behaviour to test; the printed output should be identical.